The main screen is being split into separate collaborators, such as its side-navigation listener. Those collaborators need to reach the call notification helper's context and dismiss call notifications by id. Today the helper keeps its context private and offers only a longer cancel method, so this wiring cannot be done cleanly.

CallNotificationHelper takes a Context and a CallView in its constructor and keeps both private. It builds notifications from that context, for example decoding the launcher icon and creating the accept-call PendingIntent, and it dismisses notifications through cancelNotification(notificationId), which goes through getNotificationManager(). Code outside the class that holds a helper has no way to get at the context it was built with. The rest of the main screen refactor, which exposes fragments, the side nav view and view models and adds hooks on ServiceBoundFragment, probably expects the helper to look the same way.

I will drop private from context only. callService stays private. I will also add a short cancel(notificationId) that delegates to cancelNotification, so existing callers stay valid and the logic stays in one place. The alternative, passing a separate Context to each new caller, would double the dependencies. A test should check that cancel and cancelNotification both call NotificationManager.cancel with the same id.